Composable lambdas and helpers across the app type their composer parameter as the opaque N.q_2 class, not the standard Compose runtime Composer. This makes the code hard to read and ties it to an unclear internal name. They should all use Compose's own Composer type consistently.

Today both branches of ColoredViewContent.invoke, the kind != 0 path and the else path, cast the first argument to N.q_2 and then call getSkipping() and skipToGroupEnd() on it. The same unclear type shows up as the composer parameter or cast in many other places, including WebViewScreen.render, DefaultScreen.show, RouteScreens.RouteContent and several Function2 lambdas. What I want is for every one of these to cast to, or accept, androidx.compose.runtime.Composer, so the code reads as ordinary Compose.

I'll import Composer and change both casts here. The body of each branch stays as it is: the (i & 11) == 2 skipping check and the calls that follow it. Signatures that pass the composer from one place to another have to change together, or calls like RouteContent → WebViewScreen.render will stop compiling. For files that import q_2 directly, I swap that import instead of adding a second one. Some call sites still use members such as emit or inside on the composer (FileItemContent, DefaultScreen). Whether Composer exposes those members still needs a look. A compile of the whole project, plus the existing render paths running as before, is the real check.